The lens classes that reach into an effect's parameter map are spread over several packages (lens, lenses, elements), each with its own name and its own way of exposing the focused type: focusType(), lensType(), valueType, type(). Parameter editors such as the quaternion keyframe action should all use the one shared lens library in the app's motion package, with a single way to read a lens's type. Behaviour must not change.

QuaternionKeyframeAction builds a PropertyLens over KeyableVisualEffectRef::parameters. It then builds a DefaultedMapEntryLens keyed by parameter.name, with a KeyableUserParameterValue(0.0f) fallback, and reads orientationValue through it. The entry type comes from parametersLens.focusType().arguments[0].type!!. Other editors do the same through different classes and accessors, so the one concept is duplicated. I point the imports at com.prinovo.app.motion.lens and read the focus type through the shared type property. The shared MapEntryLens takes an optional default: the vec3 listener passes one, and the color listeners leave it out. So I import it under the alias DefaultedMapEntryLens instead of renaming the call site. That keeps the explicit "defaulted" intent readable here.

The edge cases stay the same. A missing map entry still yields the zero-valued default, not a failure. The !! still throws if the first type argument is a star projection. Any remaining callers of the old packages still need a look, and the old classes can probably be deleted afterwards. A test should pin down that reading orientationValue for an absent parameter name returns the default's keyable rather than throwing. It should also check that an existing entry is read unchanged.